When the scene panel config fragment decides an existing associated scene cannot be reused (a manual scene, or one whose device trigger is not the expected click state), it deletes that scene from the cloud right away. This happens while the replacement scene is only being built, before the user commits. If the user backs out or the build never reaches submission, the original scene is lost with nothing in its place. The old scene should be removed only when the replacement is actually submitted.

Today createOrUpdateAutoScene checks the cached clone of associateSceneId. If that scene is type 2, or its first device trigger has a thingState other than 1, it calls scenePresenter.removeScene with SmartHomeCommonUtil.getHomeId() on the spot. Then it nulls associatedScene so the new scene has no id and is added rather than edited. The problem is the timing. The removal is a side effect of building the object, not of submitting it, so the delete can happen even though no replacement is ever created.

I'll record the id in a field, sceneIdToRemove, and do the removal in the submit path, where this.requestScene is set and before the add-or-update branch. After issuing the removal I clear the field so a retry doesn't delete twice. The comment says onFailed clears the id and comes back into submit, so a retry would otherwise remove again. I also reset the field at the start of createOrUpdateAutoScene, so a stale id from an earlier build can't be deleted by a later one that decided to reuse its scene. Deferring the delete still doesn't make remove-then-add atomic: a failed add after a successful remove still loses the scene. That is acceptable here but worth noting. A test should check that building alone issues no removeScene, that submitting issues it exactly once, and that rebuilding with a reusable scene clears any pending removal.